MainActivity casts mainViewModel to MainViewModel by hand before reading mee and tags, but reads version directly. PushInfoHandler likewise needs an unchecked cast on the getAllTags response. These casts add noise and hide type mistakes. Both places should read the typed values directly, with no change in behaviour.

In MainActivity's token handling, the "getMeeInfomation" branch reads ((MainViewModel)mainViewModel).mee and the "getAllTags" branch reads ((MainViewModel)mainViewModel).tags. Yet the "getUpdateVersion" branch already reads mainViewModel.version with no cast. So the field is probably declared with a type that exposes these members, or is about to be, and the casts are leftovers. PushInfoHandler has a similar cast: it suppresses an unchecked warning to cast getAllTags().getResponse() to List<TagCatalog>. That cast goes away once the mediator's response is typed. I still need to check that the declared type of mainViewModel and the return type of getAllTags really carry these types.

I'm removing the casts rather than adding more typed accessors. The code already uses direct field access for version, so direct access keeps it consistent. Behaviour stays the same. getAllTags still clears tagTypeList before addAll, and mee is still null-checked. The main check is that everything compiles without the casts. A test can confirm that repeated getAllTags calls leave the list without duplicates.